Several SDK tests repeat the same login steps by hand: open the login dialog, type a username and password, then tap the login button. Heartbeat, logout, lifecycle, identity-timer and post-login-chain tests each keep their own copy, some as a private helper and some inline. Have these tests share one way of logging in as a given user, so the steps stay in one place and do not drift apart.

HeartbeatTest has its own private login(String user). It calls XiPuSDK.getInstance().login(activity), takes latestDialog(), fills xp_et_login_username with the given user and xp_et_login_password with a fixed "pwd123", then clicks xp_tv_login_now_login. PostLoginChainTest has the same helper, and the logout, lifecycle and identity-timer tests write the steps inline. LoggedInHarness already wraps this flow in its no-argument login(), and that version first waits until a showing XiPuLoginDialog is the latest dialog. So I plan to give LoggedInHarness a login(user, password) overload and make the no-argument login() call it with "player1"/"secret1". I take the password as a parameter and do not hard-code "pwd123", because the harness's own account uses a different password.

For this file, that means extending LoggedInHarness, dropping the private helper, and calling login("hb_adult", "pwd123") and login("hb_minor", "pwd123"). Once the private helper is gone, the android.widget.TextView import probably has no other use here, so I need to check it. The callers keep their own waitFor on loginSuccess. The second login waits for the "loginSuccess" at index 2 of callback.events. The test should still show the real-name-verification prompt for the unverified adult and the minor alert after logout and a second login, and it should still check that no "exit" event arrives.